The shared arithmetic helpers used by the shape renderers have several near-duplicate methods with vague names, such as subtractScaled and offsetMinusScaled, which appear to do the same work. We want one clearly named helper per operation, so call sites read consistently and the shapes render exactly as they do now.

In BubblePathBuilder, cases 1 and 2 both compute the x of the first point with Calculations.subtractScaled(a1, 2.0f, w, x). The y differs between the cases: y+a2 in case 1 and y+h-a2 in case 2. The name does not make clear how the four arguments combine. Elsewhere, offsetMinusScaled in the PowerPoint adjust conversions probably performs the same arithmetic under another name. The cosine helpers have the same problem: polarOffset and cosScaleAdd. So does addLineTo, which should become CellsCalculations.computeAndPlace. I am folding each of these groups into one descriptive helper. subtractScaled and offsetMinusScaled become subtractQuotientProduct.

Here I only swap the call in the two bubble cases. The arguments stay in the same order, because the point of the change is that geometry stays unchanged. Before renaming I still need to confirm that the new helper matches subtractScaled exactly in argument order and float arithmetic. Every other caller, including BorderShape, TableSection and PresetShapeLayout, has to move in the same step so the old names can be deleted. A test should fix the first point's coordinates for both cases with sample a1, a2, w, h, x and y. Case 1 and case 2 should share the same x and differ only in y.